In the Strategy Tester, picking EURUSD fills the contract size with 1 instead of the usual FX lot of 100,000 units. That makes EURUSD backtest profits and risk wrong by a huge factor. EURUSD and similar pairs should get 100,000, while Russell-style indices such as RUS2000 should keep a contract size of 1.

The contract-size lookup in StrategyTesterWindow returns 1.0 for a symbol when it contains any index marker: US30, NAS, DAX, CAC, HK, RUS and so on. Every other symbol falls through to 100000.0. "EURUSD" contains the letters R-U-S in the middle, so the RUS check matches it and it is treated as an index. Requiring the symbol to start with RUS fixes this while RUS2000 still matches. The other markers use the same substring test and could have similar collisions. US30 and HK may deserve a look, but I am only changing the RUS case that is known to be wrong. Anchoring all of them could break broker-prefixed index names.

The test should drive the real window, not call the helper directly. It already opens the tester in StrategyTesterMenuTest and reads robotBox by reflection. I can do the same with symbolBox and contractField. Setting the symbol to EURUSD should show "100000", and setting it to RUS2000 should show "1". Both results go into the existing inTester flag before the window closes.